The binding classes reach the null-check and equality helpers through different project wrappers, `util.CoreUtils` in some and `app.util.Equality` in others. That makes the same checks harder to follow. All bindings, including ViewMinHeightBinding, should call the standard Kotlin runtime checks directly and consistently.

In ViewMinHeightBinding, whenever the dirty flags intersect 3, the binding takes minHeightView and runs CoreUtils.checkNotNullParameter on it with the "<this>" label. It then sets the minimum height to the model's height value, or to 0 when the height is null. The check is only a wrapper-level null assertion. The other bindings do the same kind of thing through CoreUtils or Equality for checkNotNullParameter, checkNotNullExpressionValue and areEqual. kotlin.jvm.internal.Intrinsics already provides all of these. The project has two duplicate helper layers, and they should converge on one.

I will change the import and the single call site to Intrinsics.checkNotNullParameter, with the same argument and message. The min-height logic stays untouched, including the null-to-0 fallback. I am not rewriting this as a plain if-null throw, because every other binding is moving to the same Intrinsics calls and the code should stay uniform. Once no binding references CoreUtils or Equality, those wrappers can probably be removed, but that still needs a check. A test should confirm that the minimum height becomes the model's value and resets to 0 when the height is null.